Dialog classes take a UiController and keep it in a field named `activity`, even though an actual Activity comes from calling `activity.getActivity()`. The name hides the difference between the two, which makes the code confusing to read. Rename the controller parameter and field to something accurate across the dialogs, with no change in behavior.

Right now BaseDialog keeps a protected final UiController named `activity`. Subclasses such as DistanceEditDialog read inflaters and toasts through it, for example `activity.getDistanceEditToasts()`. The AlertDialog builder, though, needs `activity.getActivity()`. A reader can easily take the controller for the Android Activity. I'm going to call it `host`, since it is the object that hosts the dialog and hands out its services. Other names are possible, like `controller` or `ui`, but "host" reads well next to `host.getActivity()` and doesn't suggest a particular type.

Renaming the protected field in BaseDialog breaks every subclass that refers to the inherited field. In this file that is the toast call in the positive-button handler. BaseDialog's inner DialogViews also reads the outer field, so it has to change too. Constructor parameters in the other dialogs get renamed to match, so everything stays consistent. This is purely a rename, so the compiler will catch any reference I miss. No new test is needed beyond making sure the project builds and the dialogs still inflate.